The yearly (流年) reading is wrong for years at or before the point where the first 大运 begins. The index passed to liuNian can come out as 0 or below, but liuNian has no year 0, so those years come out shifted by one. The fix should hold wherever FragBasic computes this index, so the year before the first 大运 maps to -1.

FragBasic computes a 流年 index yc in three places. onButThisYear uses jt.age + i - iStartAge. The other two use the calendar year, as year0 - jt.termYear + 1 - iStartAge. Each result then goes to jt.liuNian. For ages after the 大运 starts, yc is positive and correct. Earlier years give 0, -1 and so on. liuNian skips year 0 and treats the year before the first 大运 as -1, so every non-positive index is off by one.

I'll add the same small correction at each call site: if yc <= 0, decrement it. That keeps the positive range untouched and maps 0→-1, -1→-2. I'm not changing liuNian itself to accept 0, because other callers may already use its no-zero convention; that still needs a look. A test should pin yc = 1 → 1, raw 0 → -1, raw -1 → -2. It should also check that all three FragBasic paths give the same index for the same year.